The item-list activities have picked up dead code in the helpers that build headers, buttons and scaled icons. There are local copies of the shared layout params field that are never read. There are placeholder nulls that get overwritten at once. The bitmap resize helpers read the source width and height, never use them, and copy their arguments into extra variables. The code should be trimmed so that each helper says only what it does, with on-screen behaviour unchanged, because the noise makes these screens harder to read and maintain.

In this activity, `newheader` and `newbutton` each start by copying `this.params` into a local `params` and then into `params2`. Nothing reads the local `params`, and `params2` is replaced right away with a new WRAP_CONTENT `RelativeLayout.LayoutParams`. Both helpers also declare a view as null and assign it on the next line. `getResizedBitmap` calls `bm.getWidth()` and `bm.getHeight()` and ignores the results. It copies `newWidth` and `newHeight` into `scaleWidth` and `scaleHeight`, then passes those to `Bitmap.createScaledBitmap` with filtering on. None of this has any effect. It is clutter, probably kept alive by copying between activities.

The fix is to declare `params2`, `header` and `newb` where they are first built, and to have `getResizedBitmap` return the `createScaledBitmap` call on the truncated float sizes. I am not changing the shared `params` field, the id scheme built on `buttoncount`, or the `width/buttonsperrow` sizing. The same cleanup applies to the sibling activities, such as the DLC armour and rune views and `ArmorView`, and also to the `decodeResource` helpers that route the starting sample size through a needless `int i = 1`. `WeaponsView` needs the most care. Its resize helper takes parameters named `f` and `g`, stores `g` as `scaleWidth` and `f` as `scaleHeight`, and then passes `scaleHeight` as the width. The net effect is that `f` becomes the width and `g` the height. Renaming them to `newWidth` and `newHeight` and passing them in that order keeps that mapping. Callers pass the same value twice anyway, so icons stay square.

Dropping a getter call on a bitmap has no side effects, and the `(int)` truncation remains. A test should confirm that headers and buttons keep their ids, sizes and layout rules. It should also check that resized icons come out at the requested truncated dimensions.